The class in the use-case package that fetches the operator's contact details, used by the splash and home screens, is named `ApiClient`. The name suggests a general network client and hides the fact that it does one thing. Rename it so the name says what it is, in line with the other use cases, and keep every screen and injection point working as before.

Today `ApiClient` is a small wrapper over `Pipeline` with a single method, `getContactDetail(body)`, which forwards to `repository.api.getContactDetail`. Its doc comment already calls it the operator's contact details for splash and home, and `HomeViewModel` and `SplashViewModel` already name their field and constructor parameter `contactDetailUseCase` / `getContactDetailUseCase`. So the type name is the one thing that disagrees with the rest of the code. I'm renaming the class to `GetContactDetailUseCase` and leaving its constructor and method alone, so behaviour stays exactly the same. `Intrinsics.checkNotNullParameter` in the view models still uses the parameter name `getContactDetailUseCase`, which does not change.

Every place that imports or casts to `ApiClient` has to follow. That means `HomeViewModel`, `SplashViewModel`, `PreferenceViewModel`, `PreferenceViewModelFactory`, the `SwitchingProvider` cases that build it and the view models, `ApplicationComponent`, and the `loadContact` helper. I'm keeping the container field `apiClient` and the `apiClient` parameter names in the preference classes as they are, to keep this a pure type rename. Other references probably exist and still need a search. The main check is that the project compiles and the home and splash screens still load contact details.